The location list crashes when the server returns a location whose "name" is empty or missing. The capitalisation of the first letter fails on such names and takes the whole screen down. Those rows should be skipped and the other locations still shown.

Right now each row's name is built by calling JSONData.getString(jsonObject, "name") twice. The code upper-cases the string, takes charAt(0), and appends substring(1). An empty name makes charAt(0) throw StringIndexOutOfBoundsException. That exception falls outside the JSONException catch, so it escapes the loop. If getString returns null for a missing key, which is probably the case but still needs checking in JSONData, the call fails with a NullPointerException instead.

I'll read the name once into a local variable and continue past the row when it is null or empty. That way a bad row is skipped before its LocationRowModel gets a name, and the rows after it still load. I could widen the catch instead, but that would drop every row after the bad one. Substituting a placeholder name would put a meaningless entry in the list. A test should feed an array holding an empty name, a missing name and a normal "delhi". It should check that only "Delhi" ends up in the list and that nothing throws.